The test class FranchiseTongjiTest labels its test methods with comments such as "Job 1:", "Job 2:" and so on up to "Job 10:", and one section is headed "Error paths that the jobs rest on". These numbers point to no list a reader can look up, so they confuse more than they explain. Each comment should simply say what the test covers. Also, in the test that fills every column of every table, one value carries a cast to Object that does nothing. It adds clutter and should go, with the behaviour left exactly as it is.

The test class walks through the generated FranchiseTongji schema. One test stores and reads back a record in each of the 31 tables. Then come tests for school figures by month and school, the region, channel and top-sale DAOs, teacher and course figures, the current school snapshots, the region ancestor lookup, ETL records with generated ids, and parents without a school. Each test has a one-line comment, and nearly all of them begin with "Job N:", running from 1 to 10. The error-path tests are headed "Error paths that the jobs rest on".

The trouble is the numbering. It refers to some list of jobs that the file does not define, so a reader either goes looking for that list or wonders whether the order matters. The text after each number already says what the test checks. I want to drop the "Job N:" prefix, start the remaining text with a capital letter, and shorten the error-path heading to "Error paths", because its tail only points back to those same jobs. I considered the other option, defining the jobs somewhere so the numbers mean something. That would add a document or enum with no purpose other than keeping the labels, and the method names already carry the meaning, so removing the numbers is simpler.

The second cleanup is in everyTableOfTheSchemaIsInTheDatabaseWithAllItsColumns. The value for each column is chosen by a nested conditional: a String "v" + i, the int i, or a BigDecimal built from i + ".25". The int branch has an explicit (Object) cast. Since the whole expression goes to record.set with a Field<Object>, and the conditional mixes String, int and BigDecimal, the compiler already boxes i to Integer and gives the expression a reference type. The cast therefore changes nothing, and dropping it should keep the same Integer value reaching the record. I need to compile to confirm that type inference still accepts the call without the cast. The unchecked cast on the field stays as it is.

There are no edge cases in behaviour. Only comments change, plus a cast with no runtime effect. I still need to watch a few text details. The ETL comment keeps "AUTO_INCREMENT" in its original case. The catalogue comment keeps the count of 31, because the test presumably checks that number elsewhere in the method. The ancestor comment keeps "ancestor" as normal English, while the DAO method names keep their own spelling.

Before I finish, I should search the rest of the project for other "Job N" references, such as a README or other tests that talk about these jobs. If any exist, the numbering might have meant something there, and those places should be made consistent or left alone on purpose.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. That matters most for the full-table test, where the values written must still match what is read back, including the Integer columns that were affected by the cast.